Our fragment base classes expose their lifecycle hooks and visibility state under inconsistent names. Depending on the fragment, views are bound in one hook or another, listeners in a third, and visibility is read from differently named fields. That makes fragments hard to read and easy to get wrong when a hook silently isn't called. The chosen fragment, like the others, should use one consistent, clearly named set of hooks and visibility state, and behaviour should stay the same.

This fragment extends BaseMvpFragment. It overrides bindViews to look up the title layout, refresh layout, menu layout and the rest, and overrides setListeners to attach the tab-select listener, calling super in both. It reads the inherited visibleToUser field in three places. Two are after a group's codes are stored, where refreshQuotes runs only if the fragment is visible and groupFragments is not empty. The third is in onOasisStateChange, where the snapshot subscription on stockListFragment is reset only while visible. Other fragments use initViews, mIsVisible or setUserVisible for the same ideas. The base is being unified on initView, initListener and a single isUserVisible flag, so this class has to follow.

I'm renaming the overrides and the field reads in place, not adding adapter methods in the base. @Override then makes the compiler flag any hook I miss. Forwarding shims could leave an old name that the base no longer calls, and that would fail silently. The super calls stay, so base setup still runs first. The visibility conditions keep the same logic, so refresh and resubscribe happen under exactly the same conditions. I still need to check that the base now calls initView and initListener in the same order as before and sets isUserVisible at the same lifecycle points. The other subclasses need the same treatment. A test should show that views are bound, the tab listener fires, and quotes refresh and snapshots resubscribe only while the fragment is visible.